The chain-copying code in UndoAction is hard to read. The constructor, addStart2 and end each walk a BreadCrumb chain from its start and build a linked copy, but they use names like start1, start2 and end1 that don't match their roles. They also keep an extra copy variable that is only used once. In addStart2, a local variable even shadows the field of the same name. I'd like these three methods to read clearly and consistently, with exactly the same behaviour for undo and revert.

Each of the three methods does the same thing. It takes the chain's start via getStart(), copies that node with cpy(), stores the copy in a field (startBC, start2 or endBC), and then walks the originals through next. Each original is copied and linked to the previous copy in both directions through next and prev. The copies never touch the live nodes. The problem is only naming. start1Cpy, start2Cpy and end1Cpy exist only to seed cur. The walking variable's name suggests a starting point even though it moves along the chain. In addStart2, the local start2 hides the field start2, so the assignment has to be written as this.start2, and a reader can easily mix up the two.

I'll give all three methods one walking variable called node and seed cur directly from node.cpy(). With the shadowing gone, addStart2 can assign start2 = cur plainly, and it will hit the field. I'm not pulling the loop into a shared helper right now. A straight rename keeps the change obviously behaviour-neutral, though a helper is a reasonable follow-up since the three loops are identical. The null guard in end stays as it is. The same kind of cleanup fits the zoom1/zoom2 locals in GameBoard's camera tween, which become zoomOut/zoomIn to match what the tweens do.

Since behaviour must not change, a test should check three things for each method. The stored head is a copy and not the live start. The copied chain has the same length and order. Each copy's prev points back to its predecessor. The test should also confirm that addStart2 really populates the field and that end(null) still leaves endBC untouched.